The ad helper subclasses pass bare numbers such as 1, 3, 9 and 10 to sendMsg. These numbers have to match the message codes the base class handles. Nothing in the subclasses ties them to those codes, so a reader must check the comment block to know what they mean, and a renumbering would silently break them. Subclasses should be able to refer to the message codes by name.

RHAdHelper already names every message code as a private static final int: MSG_LOAD_SPLASH is 1, MSG_LOAD_INTERSTITIAL is 3, MSG_INTERSTITIAL_READY is 9, MSG_REWARD_READY is 10, and so on. A comment summarises the ranges. Because the constants are private, GDTHelper cannot see them. It calls sendMsg(1, 100) after the SDK starts, sendMsg(9, 100) when the interstitial loads or caches, sendMsg(3, 3000) when the interstitial closes, and sendMsg(10, 100) when the reward ad loads. Each call relies on the literal staying in step with the base class's handler. The smallest fix is to widen the constants to protected, as MAX_RELOAD_COUNT already is. Their values stay the same, so dispatch behaviour does not change. Making them public would expose internals to callers that have no reason to post these messages.

After that, I replace each literal in GDTHelper with the matching name. While I'm in that file, I also shorten android.view.Gravity.CENTER to Gravity.CENTER, since Gravity is already used unqualified for the banner. I drop the redundant (float) cast in the banner height too: point.x/6.4f is already float division, so the result is unchanged. Other subclasses probably use literals as well and need the same look. A test should check that each GDT callback still sends the same code as before.